The login screen, like the other screens, hard-codes the full web-service address in each request, and the hosts don't even agree with one another. Every call should go to one configurable service address so the app can be pointed at another server, such as a local stub for testing.

In the login activity, the credential check posts to NM_Ent_Chk_Login and the forgot-password check posts to NM_checkForgotPass. Each request builds its URL from a literal string that carries its own host and the NM_androidws3.asmx path. Other activities do the same, and their hosts differ. The app has no single place that says where the service lives, so it cannot be pointed anywhere else without editing every call site.

I want one string resource, ws_url, that holds the base up to and including the trailing slash. Each request then becomes getString(R.string.ws_url) plus the method name. A resource is better than a Java constant because a test can read it from the Application and find the port a stub server has to listen on. I have to apply the same edit in the forgot-password, OTP, MPIN, registration and splash screens. The value must end in a slash, or every URL breaks. A test should start a local server on that port and confirm that login reaches NM_Ent_Chk_Login there.